Clock's string and array helpers still go through the old StringUtil calls: logging, array length, substring slicing and sliceFrom. Other classes such as WordStacksGame, BitmapFont2 and SpineActor are moving to one shared utility set with clearer names. Clock should move with them, and its behaviour must not change: percent-encoding, hex parsing, digit formatting and decimal-point insertion should produce the same output as before.

Clock uses StringUtil in five places. It logs an unexpected hex character through StringUtil.log. It gets the lengths of safeChars and digits with StringUtil.length on an Object cast. percentEncode builds each two-digit hex escape with StringUtil.slice on "0123456789ABCDEF". The decimal-place formatter splits the string with slice and sliceFrom at a negative index, -places. The other migrating classes show the matching names: Utils.arrayLength, Utils.substringRange and Utils.substringFrom. So this is a mechanical swap to those names, and the log call goes to Utils.logVerbose. I keep the explicit (Object) casts so overload resolution stays the same, and I don't reach for raw String.substring. The negative split index depends on slice-style negative indexing, which plain substring would reject. I should confirm that substringRange and substringFrom treat negative indices the way slice and sliceFrom did.

The main edge case is the formatter when s.length() equals places. split then equals -s.length(), so the integer part should come out empty and the fraction should be all of s. I also need to check whether logVerbose can be suppressed in a way the old log call could not.

Tests should pin down a few things. Percent-encoding of a comma should still give "%2C", and with the plus option set a space should still become "+". Hex parsing should still log on bad input. The decimal formatter should give the right output both when the length exceeds places and when it exactly equals it.